Calls to StringUtils.isNullOrEmpty across the app cast String arguments to CharSequence before passing them. The casts add nothing, make the checks harder to read and are inconsistent. The checks should take their String values directly, with no change in behaviour.

In WebServerViewBinder, the image-loaded callback checks that the holder's bannerUrl is non-empty and still equals the server's default image URL before it shows the banner. The check passes holder.bannerUrl through an explicit CharSequence cast. A String is already a CharSequence, so the cast is redundant, as long as isNullOrEmpty accepts a CharSequence or String and has no other overload that the cast was needed to pick. I still need to check that in StringUtils before I drop the casts. The same pattern appears in LoginItemHandler, the FCM listener, the deep-link, appointments and webview managers, the server list adapter, and elsewhere. I will remove it in every call site together rather than only in this file.

Dropping the cast changes no runtime logic. A null bannerUrl still short-circuits to hide the loading view. The equality check on the recycled row is untouched. Tests only need to confirm that everything compiles and that isNullOrEmpty still returns true for null and "" and false otherwise.